BaseFragment, the shared Hilt-style fragment base, refers to its Hilt support classes by names that the dependency this project builds against does not provide under those names. Those are the component-manager interface, the get-context flag check, the fragment view-model factory helper and the precondition check. Because of this, the base class and every fragment built on it fail to compile. The base class needs to build against the library the project actually links, and its injection, context-wrapping and view-model factory behaviour must stay exactly as it is now.

Right now BaseFragment implements dagger.hilt.internal.GeneratedComponentManager<Object> and overrides generatedComponent(), which lazily creates a component manager under double-checked locking on componentLock. It calls FragmentGetContextFix.isFragmentGetContextFixDisabled to set hasBaseContext alongside the FragmentContextWrapper. It builds its view-model factory through DefaultViewModelFactories.getFragmentFactory. In onAttach it uses Preconditions.checkState to reject reattachment to a different activity. None of these resolve in the linked library. There the same roles appear as the interface qu.b_2 with its method b(), lu.a_2.a, nu.a_2.b and wf.b_2.n. These names are unclear, but they are what the sibling fragment bases (SyviVanBaseFragment, BaseHiltFragment, BaseHiltListFragment) are switching to as well.

I'm doing a plain reference swap rather than a wrapper layer or a shim interface. The other base classes use the same names directly, so all of them stay consistent, and a shim would just be one more thing to keep in step. The logic stays the same: the locking, the wrapper creation, the onAttach condition, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

Some things still need a look. The body of the renamed b() builds and queries a component manager. BaseHiltFragment switches that to f_2 and calls componentManager.b(), so this file probably needs the same, and the componentManager field type with it. FragmentComponentManager.findActivity and the FragmentContextWrapper import also need checking against the library. Any caller that invokes generatedComponent() on BaseFragment, such as injection casts in subclasses, has to move to b(). A test should confirm three things: b() returns the same component on repeated calls, attaching to a different activity throws with that message, and getDefaultViewModelProviderFactory still delegates with the superclass factory.